The settings host test that taps the subscription row of Account Details only checks that the Subscription status screen opens. It never checks what that screen says. It also runs against whatever profile and subscription the stub server serves by default, so it is not clear which kind of user it covers. I want the test to pin down a subscriber with a current annual Google Play subscription, and to assert the subscription details that person actually sees. Then a regression in how those details are rendered fails the test instead of passing silently.

Today theSubscriptionRowOfAccountDetailsOpensTheSubscriptionDetails signs in and opens the host on SettingsRedirection.ACCOUNT. It calls onHandleItemClick on the AccountDetailsFragment's view model with AccountDetailsItem.Subscription("Annual") and then waits for SubscriptionStatusFragment to be shown. It proves navigation and nothing more. The view model call bypasses the row entirely, so the test never even confirms that Account Details shows an "Annual" row.

First I fix the data. SignedInProgram.api.hold lets me serve the profile at /profile/v2/profiles/ with ApiStubServer.USER_ID, carrying the SUBSCRIBER and STANDARD_CONTENT privileges. It also lets me serve /subscription/v1/subscriptions/current with one ACTIVE, GOOGLE, ANNUAL subscription. It starts 2024-05-01 and renews 2025-05-01, with no access codes. These holds have to be in place before signIn(), because signing in probably fetches the profile. Then the expected texts follow directly from the data: "Annual", "Google Play Store", "May 01, 2024" and "May 01, 2025".

The catch is reading the screens. Both Account Details and the status screen are at least partly Compose. Robolectric draws no frames, so texts(host) alone may read nothing from Compose content that has never been measured and laid out. Unpausing the choreographer is not a good option: other Robolectric tests here pause it because loading spinners animate forever. So I walk the decor view, collect every view that is a ViewRootForTest, and call measureAndLayoutForTest on each. This mirrors what a frame would do, and then I read the texts. That needs opting in to InternalComposeUiApi and ExperimentalComposeUiApi. I keep it as a small private helper, laidOutTexts, so both waits can share it. A generic recursive walk covers nested ComposeViews inside fragments.

Timing matters in two places. Before clicking, I wait for "Annual" to appear in the laid-out texts of Account Details. That shows the held subscription reached the screen, though the click still goes through the view model rather than a real tap on the visible row. After SubscriptionStatusFragment is shown, the details load asynchronously. So I wait with idleUntil until "Renews on" is present rather than reading once. The layout has to run inside the idleUntil lambda on every attempt, because content that arrives later needs a fresh layout pass.

The test should then assert the exact ordered list of texts. That list is "Subscription details", "Type", "Annual", "Purchased through", "Google Play Store", "Member since", "May 01, 2024", "Renews on", "May 01, 2025". It pins the labels, their order, the store name for GOOGLE, the term for ANNUAL, and the date format all at once. I add a one-line comment saying which user this covers.